The task fragment's description view renders Markdown through a `setMarkdown` helper imported from `androidx.compose.ui.draw` (`AlphaKt`), which is not where the project's Markdown binding belongs. The description should render Markdown through the project's own Markdown binding helper, matching what other fragment bindings use.

Right now `TaskFragmentDataBindingImpl` imports `androidx.compose.ui.draw.AlphaKt` and calls `AlphaKt.setMarkdown(this.descriptionTextView, description)` next to `setGoneIfNullOrEmpty` on the same view. A Markdown setter has no business living in a Compose drawing/alpha class. The project has its own helper in `com.brarorel.brarorel.core.ui.markdown`, and the project-detail binding is moving to that package's `setMarkdown` at the same time. So I point this call at `TextViewMarkdownKt` in that package, the Java-facing facade for the Kotlin file. The arguments stay the same: the TextView and the nullable description.

I keep the fix to the import and the call site. I don't change the bound fields or the visibility handling. Other generated bindings that still reference `AlphaKt.setMarkdown` probably need the same switch, and that still needs a look. A test should bind a task with a Markdown description and check the formatted text. It should also bind a null or empty description and check the view stays gone and the call doesn't throw.